On the mall special-offer screen and the mall brand screen, the tests only check the title text in the top bar. They never check that the bar is laid out as one row. For the special page that row is back button, title and buying-notes button. For the brand page it is back button and title. If the bar wraps or stacks, users see a broken header and nothing catches it. The tests should fail whenever that row layout breaks.

At the moment, MallTest opens special 81 and asserts that tv_center reads "婴儿纯棉连体衣". It opens MallBrandActivity and asserts "连体衣". After that it goes straight on to the product grid counts. Neither test looks at where btn_left, tv_center or btn_right sit. A header whose items have dropped onto separate lines would still pass as long as the text matched. I want both tests to pin down geometry, not only content. I'm not going to compare exact pixel positions, because those depend on the device. I'll use relative checks instead.

On the special page, I first confirm btn_right is laid out using Screens.laidOut. Without that, getTop and getBottom could all be zero and the comparisons would be meaningless. Then the title's top must be above the right button's bottom, which means they overlap vertically. The right button's top must also equal btn_left's top, so both side buttons share a top edge. On the brand page there is no right button to check. So I assert that btn_left is laid out and that tv_center's top is above btn_left's bottom. Both checks go right after the existing title assertions, once the screen has settled. They use the same mellemex.res ids the tests already reference.